The settings lazy-load in SdkSettings still reads its source from a separate registry holder and calls the old fetch method. Settings should come from the same loader the SDK initializer creates during init. Otherwise this path can disagree with the bridge validation path, or find no settings at all.

Right now, when the JSON argument has loadSettingsKey set, SdkSettings takes SettingsHolder.instance. It then does a double-checked fetch under the holder's lock. Inside, it pulls a SettingsSource from SettingsSourceRegistry.instance.source and calls getSettings(). Elsewhere, SdkInitializer.init builds a ConfigLoader and stores it in its client field. BridgeUtils is moving to read that client and call loadSettings(), and SettingsHolder is being reshaped around an INSTANCE singleton. With the registry as a second source, this path could stay null or drift from what init actually set up. So I'm pointing it at SdkInitializer.INSTANCE.client and loadSettings(), and using SettingsHolder.INSTANCE.

I'm keeping the existing null handling as it is. If the client is null because init hasn't run, settings stays null and the holder isn't filled, so a later call can retry. The double-checked locking doesn't change. The registry type probably has other callers that still need a look before it can go. A test should check three things: before init, nothing is cached; after init, the first call fills holder.settings from the loader; and a second call doesn't call loadSettings again.